In SetLastSongState, the SongLibrary parameter is named songUtil, which misleads anyone reading the code about what the method persists. The name should match the type it holds, so that the saved-state code reads clearly alongside the rest of the library code. Behaviour must not change.

SetLastSongState takes a SongLibrary but names it songUtil. It reads the albums, the playlist, the index and the last position from that object and writes all four through one editor with a single apply(). The misleading name is the whole problem. It probably dates from an older utility class, and it makes the method look as if it depends on something other than the library. Renaming the parameter to songLibrary fixes that. It is local to this method, so no caller is affected, and the method signature seen by callers stays the same apart from the parameter name.

I rename only the parameter and its four uses. I leave the keys (LAST_ALBUMS, LAST_PLAYLIST, LAST_INDEX, LAST_POSITION) untouched, because GetLastSongState must keep reading the same keys. This is part of a broader naming cleanup in other classes. A test only needs to confirm that the saved state still round-trips through GetLastSongState.